In the more-tabs dialog, tab icons sometimes show the wrong image when views are rebound while network loads are still running, because a slow load from an earlier bind overwrites the icon. Each icon view should end up showing the image for its most recent bind.

Right now each bind starts a new thread that performs the two network loads. It builds a mutated state drawable from the result and posts setImageDrawable onto tabImgV. Nothing connects a finished thread to the bind that started it. If the same ImageView is bound again before an earlier thread completes, whichever thread finishes last wins, and that can be the stale one. The view is probably recycled, which makes this likely.

I'll create a fresh token object per bind and store it as the view's tag before starting the thread. Inside the posted runnable, I'll apply the drawable only if the tag is still that exact token, compared by identity. Because the check runs on the UI thread, it cannot race with the next bind's setTag. I considered cancelling the old thread, but interrupting blocking network reads is unreliable, and the extra work is harmless. One cost is that this claims the view's tag, so I still need to check that nothing else in the project uses tabImgV's tag. A test should bind one view twice and let the first load finish last, then assert the second drawable remains.